DoubleDiffuseView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds an entry in the attribute declaration, the view quietly picks up the wrong color, radius, duration or width. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls getColor(0, …), getInt(1, …), getDimensionPixelOffset(2, …), (3, …) and (4, …). The comment above these calls says each index maps to an attribute of the DoubleDiffuseView style. So the code relies on the declaration order, which is probably alphabetical (color, duration, endRadius, startRadius, diffuseWidth doesn't fit that neatly), and that order is not under anyone's control here. I'll replace each literal with the generated constant: styleable.DoubleDiffuseView_ddv_color, _ddv_duration, _ddv_endRadius, _ddv_startRadius and _ddv_diffuseWidth. This ties each read to its attribute by name instead of by position.

I'm leaving every default value untouched: 50, 300, 1500 and 10, plus the color resource. A mismatch shows up clearly if I pair the lookups by name, and the one spot that needs care is that diffuseWidth goes with index 4. ExpandTextView and MaxHeightRecyclerView use the same positional pattern, so they get the same fix. A useful test inflates the view with each attribute set to a distinct value and asserts that mColor, mStartRadius, mEndRadius, mDuration and mDiffuseWidth each come out right. It should also check that the defaults apply when an attribute is omitted.